The subject text screen registers a phone call-state listener when it starts and never unregisters it. After the screen closes, call events still reach it. Separately, the first row's image fallback can run even when no picture resource was passed, and that can fail. The listener should stop when the screen is destroyed, and the fallback should apply only when a picture was actually given.

In initPreferences the activity calls telephonyManager.listen with phoneStateListener and LISTEN_CALL_STATE, and nothing in this class ever cancels that. The TelephonyManager then keeps holding the listener after the activity is gone. That probably leaks the activity and lets call-state callbacks act on a dead screen. The natural fix is to override onDestroy, call listen with LISTEN_NONE for the same listener, and then call super.onDestroy. I'm pairing the teardown with onDestroy rather than onPause, because the registration happens once during setup and pausing for a call should keep working while the screen is only in the background. I'll reword the comment at the registration to say onDestroy ends it.

In the row-building loop, when i == 1 and getIdentifier gives 0 for the image, the code calls getResourceEntryName(pictureResId). If pictureResId is 0 because no picture was passed, that lookup probably throws. So I'll also require pictureResId != 0 before the fallback. A test should open the screen with no picture resource and confirm it builds. It should also check that after the activity is destroyed, call-state changes no longer reach the listener.